The analytics view carries small bits of leftover clutter. The largest-expense KPI card sits in a variable with an unclear name, and the breakdown section casts the grouping combo's value to String when it is probably already typed as one. The view should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the desktop UI code.

In the KPI block, the card for the single largest movement is held in a local called big2. The name says nothing about what the card is. It builds the "an.largest" kpi, tags it "clickable" and opens QuickAddSheet on click. I want to rename it to largest so the code says what it holds. The label fallback from payee to a non-blank note to the category name stays as it is. In breakdown, the code takes a.groupBy and otherwise falls back to groupBy.getValue(), but it wraps that value in a (String) cast. I assume the combo is declared with a String type parameter, so the cast does nothing. I'll confirm that declaration before I drop the cast, because if the combo is raw the cast is still needed for the build.

Neither edit should change behaviour. The weekday check that turns off drill-down still reads g. The other UI classes are getting the same kind of cleanup: redundant casts, temporary locals and unused imports. There is nothing new for a test to check beyond this. The existing analytics rendering should still show the same largest card and the same breakdown labels.